When the para list screen loads, it reads two text assets, para_hisab.txt and para_row.txt. Neither reader is ever closed, so each time the screen opens it leaves asset streams open. Both readers should be closed once reading finishes, even if reading fails, and the screen's behaviour should stay the same.

Right now `_StartParaList` opens each asset by wrapping `getAssets().open(...)` in an `InputStreamReader` and a `BufferedReader`. It then reads line by line inside a plain try block. I find no close call for either reader in the code around it, so the underlying asset streams stay open until garbage collection gets to them. An IOException part way through the loop also leaves them open. The fix is to declare each `BufferedReader` as a try-with-resources resource. Closing the outer reader closes the wrapped `InputStreamReader` and the asset stream with it.

I'd rather do this than add a finally block with a null check and a nested try around `close()`. It is shorter, and it keeps the existing catch blocks exactly as they are. A read failure is still only printed, the row parsing is unchanged, and the click-listener setup that depends on para_row.txt is unchanged. I need not confirm that no later code uses `reader` after either block ends, because its scope already ends with the try. A test should check that the list rows and the tap behaviour come out the same as before.